The new-and-best screen test checks list contents, scrolling and favouriting, but never checks that tapping a book in the list opens its detail screen with the right content. Add coverage so a broken tap-through or wrong content id gets caught.

Right now NewNBestActivityTest scrolls the list to its end and switches to the "베스트" tab. It then waits until there are 10 rows and the first title is "고양이 탐정 나비 (만화)", and goes on to favourite that row twice. The last check is that the user's stored content has content id 3. No part of the test clicks a row to open it. So if the click listener on the book info area broke, or passed the wrong id in the intent, the test would still pass.

My plan is to click the first row's R.id.ll_bookinfo view right after the wait, while the list is in a known state. I then read the next started activity through Robolectric's shadowOf and assert that its "ContentId" int extra is 3, which matches the id the favourite check already expects. Using 0 as the default makes a missing extra fail. The change needs only the Shadows.shadowOf static import. I click the info area rather than the whole row, probably because the row also holds the favourite button.